Transformed bitmaps with different scale hints share one disk cache entry, because the cache key only identifies the transformation's class. Loading an image at one scale can therefore return a bitmap already cached at another scale. Each distinct scale needs its own cache key.

Right now updateDiskCacheKey in SizeHintTransformation feeds only the string "SizeHintTransformation" (encoded with Key.CHARSET) into the MessageDigest, and a comment says scale does not enter it. That is the bug. Glide derives the transformed resource's disk key from this digest, so two instances with different scale values produce identical keys and can hand back the wrong bitmap. I want to keep the class-name bytes first and then append the scale. ByteBuffer.allocate(4).putFloat(scale) gives the float's exact bit pattern in a fixed width. That is cleaner than turning it into a string, where formatting could make it ambiguous.

Existing cache entries will no longer match their old keys. That is acceptable: they get regenerated. Glide's contract expects equals and hashCode to agree with the disk key, so those probably need to take scale into account too, and I still need to check them. A test should confirm that different scales produce different digests and equal scales produce equal ones.